On the total-detail screen, a failed submission leaves the right-hand button stuck disabled, so the user can't retry without leaving. The "退出" action and normal teardown also leave stale entries in the shared activity list. Both problems should be fixed so retries work and the list stays accurate.

In `GhTotalDetailActivity`, the `onFail` callback sets `GH_OK` to false and dismisses the dialog, but it never re-enables `btn_right`. The button was probably disabled when the request started, so after a failure it stays dead. I'll set it enabled again on the UI thread with `runOnUiThread`, since the callback may not run on the main thread. The "退出" branch calls `finishActivites()` on `ActivityList`, but the references stay in its list. I'll call `clear()` right after it so a later flow doesn't try to finish activities that are already gone.

Separately, this activity never removes itself from `ActivityList` when it is destroyed. I'll override `onDestroy` to remove `this` from `activities` before calling `super`. I still need to confirm that `activities` is accessible and mutable from here. If `finishActivites()` walks that list while finishing each activity, a later `onDestroy` removal could touch it during that walk, so I need to check how that method iterates. A test should cover three things: the button is enabled again after a failed request, the list is empty after "退出", and the list no longer holds this activity after it is destroyed.